The blood pressure classifier on the add and edit screens is wrong for readings where only one value is high. Every band test needs both systolic and diastolic to reach it, so 150/70 shows as the Elevated-type middle band rather than Grade 1 (2018 ESC/ESH) or Stage 2 (2017 ACC/AHA), and 180 systolic alone is not treated as the top band. Under both guidelines, either value should lift a reading into the higher band. Separately, picking a date after a time should keep the chosen time, both on screen and in the saved reading. Users rely on both.

Both screens carry their own copy of setupseekbar, and in each every upper-band test but the innermost ESC/ESH check joins the two values with &&. Under ESC/ESH the chain is at least 130 and 85, then 140 and 90, then 160 and 100, then 180 and 110. Under ACC/AHA it is at least 130 and 80, then strictly above 140 and 90, then at least 180 and 120. A reading with a high systolic and a normal diastolic fails the outer test and falls through to band 3. The method comment even gives 150/70 as an example that lands in band 3. That is the opposite of how both guidelines work, because the higher of the two values decides the category.

The fix is to change each upper test from && to ||, in both AddPressureActivity and EditPressure, and to leave the two lowest bands alone. Lower and Optimal/正常 really do need both values under their limits, so those keep &&. I am keeping the nested shape instead of rewriting it as a flat ladder. Once each level uses ||, every inner test only runs when the outer one passed, so the nesting still produces the right bands and the change stays small in two files that mirror each other.

One edge needs care. The innermost ESC/ESH check reads sys > 180 || dia >= 110. With && outside it, that check never mattered. With || it would drop a reading of exactly 180 over a low diastolic out of Grade 3, so it becomes >= 180. The comments that describe the && behaviour also need rewriting in both files, including the 150/95 and 140/95 examples and the catch-all comment in EditPressure that quotes ">=130 and >=85".

The band-edge tests have to be rebuilt, because several of their rows encode the old rule. These rows assumed && and now change:
- 130/79 as Elevated
- 141/90 as Stage 1
- 180/119 as Stage 2
- 130/84 as 正常

For ACC/AHA the new rows are:
- 129/79 stays Elevated
- 130/79 and 120/80 become Stage 1
- 140/90 stays Stage 1, since the test is strictly greater
- 140/91 and 170/70 become Stage 2
- 179/119 stays Stage 2
- 179/120 and 180/100 become Crisis

For ESC/ESH the new rows are:
- 129/84 is 正常
- 129/85 and 130/70 are Elevated
- 150/70 and 139/90 are Grade 1
- 159/100 and 160/70 are Grade 2
- 179/110 and 180/100 are Grade 3

Several rows put a single value on a boundary, so the tests prove that either value alone moves the band.

The time problem is a separate flow. I still need to read the date-picker handling on both screens. Probably the date callback rebuilds the time text or the stored time from a calendar that does not hold the hour just picked. Whatever the cause, the check is the same. Pick 15:30 in the TimePickerDialog, then pick yesterday in the DatePickerDialog. The date field should show yesterday as yyyy-MM-dd, and the time field should still read "03:30 下午". I will write this as a static helper on AddPressureActivityTest so EditPressureTest can call it with its own view ids. The helper presses the positive buttons and idles the main looper before reading the fields.

The J8 flow test should assert that the time text survives the date pick and that the stored Pressure's getTime() matches it. The J12 edit test should do the same on the edit screen. It should also check that 170/70 shows Stage 2, then switch Settings.guide to ESC/ESH and check that 150/70 shows Grade 1. Last, it should set the guide back before the existing save steps, so their 正常 expectation still holds.